Some names in the LBS screens are misspelled or unclear. Examples are the `myloacation` field in the main activity and "adress" in the POI detail screen. `getSharedPreferences` is also called with a bare `0` instead of the named mode, so a reader has to know that this means private. Tidy these up so the code reads clearly, with no change in behaviour.

In `LBSMainActivity`, the reverse-geocode callback keeps `info.strAddr` in a field spelled `myloacation`, then shows it in `myLocationText`. `bindViews` opens the "search_keys" preferences with mode `0` to read the saved keywords. It then reassigns `preference` to "search_info", also with `0`, because the click handler writes through that field and `LBSPoiDetailActivity` reads the same file. I am renaming the field to `myLocation` and updating both places in the callback that use it.

I am replacing the bare `0` with `MODE_PRIVATE`. `MODE_PRIVATE` is the constant for 0, so nothing changes at run time. The preference file names and keys stay exactly as they are. That matters because the two activities share "search_info", so renaming a key or file would break the hand-off between them. The existing comment about reassigning `preference` still holds, so I leave it alone.

The same cleanup also covers the `adress` fields in the detail screen, the `ListAda1` field names, and the literal `-2, -2, 81` layout params in the search activity. Those become `WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I should grep for any leftover uses of `myloacation`. A test, or a manual check, should confirm that tapping a result still opens the detail screen with the same address, phone and coordinates, and that the location label still shows the address.